The call blocker overlay builds its dialog through single-letter builder calls such as a, e, f, b and c. These are unreadable, and nobody can tell which button gets which colour, label or handler. The overlay should read in the builder's real method names, with the same behaviour as today.

The overlay builds a MaterialDialog with MaterialDialog.a and a chain of calls: a(content, false), then e and f with the red colour and hang-up string, b with the hang-up handler, c and b with the continue string, and a with the close handler. It finishes with b() and f(), then getRootView() on the result. The comment already says hang-up goes to onHangUpClicked and continue goes to onCloseClicked. That matches the positive and negative slots, so each call maps to customView, positiveColorRes, positiveText, onPositive, negativeColorRes, negativeText, onNegative, build and getView.

The settings fragment, snackbar and transition fragments get the same renaming to real framework names, so I will do this file the same way and not wrap the builder. The order of calls has to stay the same: build, then getView, then getRootView, followed by the existing setClickable(false). A check should confirm that hang-up still triggers onHangUpClicked and continue still triggers onCloseClicked, and that both buttons are still red.